The scroll listeners that drive feed pagination store the adapter's total item count in a field called lastVisibleItem. The name says "last visible position", which misleads anyone reading or tuning the load-more check. The field should be named for what it actually holds, without changing when pages load.

Right now onScrolled writes layoutManager.getItemCount() into parent.feed.lastVisibleItem. It then calls loadNextPage when loading is false and that value is at most firstVisibleItem plus visibleThreshold. The value is the item count, not a position, so the name suggests a comparison between two visible positions that the code never makes. The same pattern appears in several sibling listeners and fragments, under lastVisibleItem and under lastVisible. I am renaming all of them to totalItemCount. I am not switching to findLastVisibleItemPosition, because that would change when pages are requested, and this change is meant only to fix the naming. Whether the check should compare against firstVisibleItem at all is a separate question to look at on its own.

The field on the object behind parent.feed also has to be renamed in the fragment that declares it, probably one of the FeedFragment classes. Comments that talk about "the last visible row" need the same wording fix. Since behavior should not change, a test should pin the trigger exactly:
- loadNextPage runs when the count is at most first plus threshold.
- It does not run when the count is one more than that.
- It never runs while loading is set.